The grid pieces used by JournalLoadTask carry unclear names with a trailing "2" (JournalGridAdapter2, JournalRefreshListener2, JournalImageCallback2). The adapter is documented as a news grid adapter. The names should match that role and the existing NewsGridClickListener and NewsViewHolder, so the code reads consistently.

JournalLoadTask keeps a JournalGridAdapter2 field. Once loading finishes, it builds the adapter from itself, the context and the shared journals list. It then sets the adapter on the GridView and attaches a JournalRefreshListener2 to the pull-to-refresh view. The adapter's own doc comment calls it a news grid adapter. Its companions NewsGridClickListener and NewsViewHolder already use the News prefix. The "2"-suffixed names are the odd ones out and hide what each class is for.

I'm going with a pure rename rather than merging or restructuring anything. JournalGridAdapter2 becomes NewsGridAdapter, JournalRefreshListener2 becomes NewsGridRefreshListener, and JournalImageCallback2 becomes NewsGridImageCallback. Every reference has to follow: the field and constructor call here, the listener registration, the adapter's image-callback creation, and the adapter-typed fields and constructors in NewsViewHolder and NewsGridClickListener. The behaviour should stay identical, including the shared items/journals list. A build, plus a quick check that the grid still loads and refreshes, is the right verification. I should also grep for any leftover old names, because reflection or XML references would not fail at compile time.